The buyer order details screen no longer builds against the shared base activity and dialog classes. Those classes now use different names for the presenter field, for event-bus registration and unregistration, for setting the text of the round confirmation dialog, and for building and showing the payment choice dialog. The screen still uses the old names. It needs to compile and behave exactly as before: the same presenter calls for remark, payment, cancel, delete, refund, receipt and logistics, and the same confirmation and payment dialogs. The sibling order and exchange screens need the same alignment.

Today `BuyerOrderDetailsUserActivity` reaches its presenter through `mPresenter`. It calls `registerEventBus(this)` in `initView` and `unregisterEventBus(this)` in `onDestroy`. It fills the round dialog with `roundDialog.setContent(content)`, and it builds the payment picker with `ChoiceDialog.create(this).setOnItemSelectListener(...).show()`. The shared base activity and the dialog classes now expose other names, so each of these call sites is broken. None of the behaviour around them is wrong. The work is only to bring the call sites in line with the current API without changing what the screen does.

The presenter accessor is now `presenter`, and the event-bus pair is now `register(this)` and `unregister(this)`. I am renaming every use: `updateRemark`, `getWxPayInfo`, `getAlipayInfo`, `cancelOrder`, `deleteOrder`, `refund`, `confirmReceipt`, `getOrderDetails` in `onResume`, and `getLogisticsInfo`. I am not adding a local alias or an `mPresenter` shim in the base class, even though that would make the edit smaller. The other order activities, `OrderDetailsPetActivity`, `OrderDetailsProductActivity` and `ExchangeOrderActivity`, are moving to the same names. A compatibility alias would leave two spellings in the codebase and work against that. I keep the registration in `initView` and the unregistration in `onDestroy`, still after `alipayHandler.removeCallbacksAndMessages(null)`, so the pairing and ordering stay as they are.

For `CustomRoundDialog`, the text setter is now `setContentText`. The surrounding calls are not touched: `setContentGravity(3)`, `setConfirmStyle`, and the confirm listener that branches on `type` 1 to 4. The product activity is converging on the same setter with its `setMessage` calls. Its separate gravity setter, `setMessageGravity`, is not part of this rename. I should check that the round dialog still exposes both gravity setters, because I am not changing them here.

The `ChoiceDialog` entry point is now `with(this)` and the listener setter is `setOnChoiceListener`. I keep the method reference `this::handlePayMethodSelected`. Its signature probably already matches the listener's (dialog, selected type) shape, since the other screens pass lambdas of that form. I still need to confirm that it compiles against the interface. I also need to check that `show()` on the builder returns something assignable to `payDialog`. The other screens are moving from `build()` to `show()` and assign the result the same way, which suggests it returns the dialog. If it returned the builder, the later dismiss in `onDestroy` would target the wrong object.

There are a few edge cases to preserve. In the handler, case 0 still dismisses the dialog, and cases 1 and 2 still route to WeChat and Alipay with `payType` and `subOrderNo`. The remark is still stored before the request goes out, so `onRemarkSaved` can show it. The logistics call stays guarded by `orderDetails != null`. Nothing in the flow changes, so any regression would be a wrong rename, not a logic change. Other screens and files outside these four may still use the old names. I will search for the old names across the project before finishing.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several things. Resuming the screen triggers exactly one order-details load for the current `subOrderNo`. Confirming the round dialog for each `type` calls the matching presenter method. The dialog shows the content text it was given. Choosing each payment option calls the right pay-info request. Finally, the activity is subscribed to the event bus after `initView` and unsubscribed after `onDestroy`, so a WeChat pay event posted after destruction reaches nothing.